The code for the time-list screen and the related device screens names its local variables and callback parameters unevenly. Some locals in ControlFragment carry a member-style "m" prefix, and callback parameters have throwaway names like "o" or "i". The same listener and swipe-menu code reads differently from one screen to the next, which makes it harder to follow and compare. Local and parameter names should say what they hold and match across these screens. Behaviour must not change.

In ControlFragment, the swipe menu creator and the item menu click listener are plain locals inside a method. They are named mSwipeMenuCreator and mItemMenuClickListener, and the "m" prefix wrongly suggests they are fields. TimeActivity already uses swipeMenuCreator for the same kind of local. The DeviceListener callback takes its data as "o", which tells the reader nothing. In TimeActivity the menu creator's index is "i", the entry being deleted is "tempItem", and the loop variable over instructList is "line", though each element is a byte array instruction written to the device.

I'm doing this as a pure rename. I'm not touching field names, the listener add/remove lifecycle, or the adapter's dataSourceList sharing with aromaModel.showTimeList. Those carry behaviour and belong in a separate change. In ControlFragment I rename the two locals and update every use of them, which are the setSwipeMenuCreator and setOnItemMenuClickListener calls. I rename the DeviceListener parameter to deviceData. I apply the same deviceData name in AromaFragment's listener so both screens read alike. In TimeActivity I rename the index to position (matching ControlFragment), tempItem to timeModel, and line to instruct.

Parameter names in an overriding method don't affect overriding, so the callbacks still bind the same way. The deviceData parameter isn't referenced in these listener bodies, so nothing else moves. The main risk is a missed reference or a clash with an existing name in the same scope. Compiling covers that. No new test is needed beyond the existing build. A quick manual check that swipe-delete and the device-data refresh still work is enough.